When the agenda filter request fails, the recovery path for the filter categories fetches from the network again. That retry probably fails for the same reason, so the user gets no filters at all. On failure, the filters should come from the last stored response for the same endpoint, request body and active event. The other agenda recovery paths (slots, navigation calendar) should behave the same way.

Right now `loadFiltersFromDsFailure` works from an `EventDataSource`. It reads `activeEvent?.appEIDPID`, calls `client.service().fetchFilters(endpoint, __cache, uriParams)`, adapts the call to a flow with `FlowCallAdapter.toFlow` and `toBodyFlow`, and decodes it into `List<FilterCategory>`. The single value is then pulled out through `IconCompatParcelizer()`, a helper whose meaning is unclear. So the catch path depends on the same network that just failed. The key pieces are already here: the body's `hashCode()` and the app EID/PID. The repository's DAO exposes `cachedResponse(endpoint, hash, appEIDPID)`, so I can read the stored response with the same key.

I'll switch the parameter to `EventRepository` and use `hasActiveEvent()` / `activeEvent.appEIDPID`. With no active event the ID falls back to an empty string, as before. I'll wrap the DAO flow in `BinaryStringFlow` and keep `DecodedFiltersFlow` with the anonymous `TypeReference` and `flowOn(property.dispatcher)`. The DAO query probably keeps observing, so I'll apply `take(1)` to make it complete, and replace the unclear terminal with `first()`. If nothing is cached, `first()` throws, and the error reaches the collector rather than hanging. The slots, filters-handler, slots-recovery and agenda-nav retry classes need the same switch, and `DecodingCollector` and the request path need to move to `EventRepository.objectMapper()`. A test should store a response under a given endpoint, body hash and EID/PID, force the failure, and check that exactly that decoded list is emitted once. It should also cover the no-active-event key and the empty-cache case.